The nested MapReadyListener class at the bottom of DXNaviView is formatted differently from the rest of the file. It sits flush at column zero with its members indented one level too shallow, which makes it look like a top-level class and hides where the enclosing class ends. The constructor parameter is also named dxnaviview, which reads poorly. Reformat it to match the file's conventions so it is easy to read, with no change in behaviour.

MapReadyListener is a static nested class implementing DXMapViewFragmentListener. Its OnActiveFragmentChanged does nothing. Its onMapViewFragmentInit takes the map from mMapViewFragment, hands it to DXNavi, registers naviView as the init listener and as an indoor-building-active listener, then calls loadMap(""). That ordering matters, because the comment says listeners must be in place before loadMap or the init start and success callbacks are missed. The only problem is layout. The class header and braces start at column zero inside DXNaviView, the body is indented one level short, and the closing brace of the nested class lines up with the outer class's closing brace. That makes the nesting hard to see.

I'll indent the whole class one more level so it nests visibly under DXNaviView. I'll rename the constructor parameter to naviView and assign it through this.naviView, which matches the field name and avoids the awkward lowercase run-on. Every other statement, its order, the comments and the final field declaration stay exactly as they are. I'm not merging it into an anonymous class or making it non-static, because that would alter semantics for a formatting task. No callers need changes, since the constructor signature's type is unchanged and parameter names aren't part of the API. There is no behaviour to test beyond confirming it compiles. The existing map-init flow should still load the map and fire the init callbacks as before.